ArrayHelper.group merges records that should stay separate. Attribute values are concatenated with nothing between them, so ("ab","c") and ("a","bc") land in one group. Grouping by several attributes must keep each distinct combination of values in its own group.

Right now group builds each map key by appending every attribute value directly onto the previous ones, so the two-attribute keys ("ab","c") and ("a","bc") both become "abc" and the records share a list. Any character I might use as a separator can also appear inside a value, so a plain delimiter would only move the collision somewhere else. Writing each value as its length, a colon, then the value makes the key decodable. The length says exactly where each value ends, so no two different tuples can give the same string. Null still becomes "null" through String.valueOf, and the length prefix gives "4:null".

The current test says the old merging is correct, so I am renaming it and rewriting its assertions. x should map to "2:ab1:c", y to "1:a2:bc", and z, which has a null appcode, to "4:null1:p". The empty-array case should still return an empty map. The code comment also needs to describe the new key format. Callers that look up groups by key strings they build themselves probably need a check, since the key format changes.